In the boost screen, the "recently boosted" check reads the saved boost time from two different `SaveValue` objects in the same condition. One is the fragment's existing `saveValue` field; the other is a fresh `SaveValue` built from `getActivity()` on every check. The same thing happens when a boost is recorded. This is confusing to read and does needless work. The boost card, the two floating buttons and the resume path should all read and write the saved boost time through one `saveValue` object, with no change in what the user sees.

The fragment already holds a `saveValue` field. The boost check appears in the boost-card click handler, in the `R.id.fab` and `R.id.fab1` cases, and again in the resume path. Each time it asks whether `saveValue.getTime()+60 >= getCurrentTime()`, then builds a throwaway `new SaveValue(getActivity())` only to test `getTime()!=0`. When the boost runs, the new time is also saved through another freshly built `SaveValue` instead of the field. The stored value means seconds since the epoch, and 0 means never boosted. So both halves of the condition are meant to read the same value. Mixing the field and fresh objects makes that harder to see, and it allocates an object on every boost and on every check where the first half of the condition holds.

I'll use `saveValue` for the zero check and for `saveTime`. That matches how the first half of the condition already reads it. It is simpler than the opposite choice, building fresh objects everywhere and dropping the field. I still need to confirm where `saveValue` is assigned. If it is set before any click or resume, then switching to the field is behavior-preserving. I also need to check that `SaveValue` reads through to its backing storage on each `getTime()` call rather than caching a value when it is built. Otherwise a time saved moments earlier would not show up through the same object. The 60-second window and the comparison stay exactly as they are.

A test should pin down three cases. A stored 0 must still count as never boosted and allow the boost. A boost within 60 seconds must show "Optimal" and the "You in optimal state" toast. A boost saved through `saveValue` must be seen by the next check on resume.